Tapping "go to my detail info" on the My Info screen currently leads nowhere useful. There is no detail screen showing the logged-in member's nickname, member number and profile photo, with a way to replace or delete that photo. Members need it to manage their own profile.

Today the My Info screen test checks the nickname, ranking, challenge score and last update time, and it stops there. The detail view that the "nomadMyInfoGoMyDetailInfo" entry should open does not exist yet. I am building it as a new activity that extends MyInfoBaseActivity and answers the action "ixrorio.nomad.myinfo.mydetailinfo". It inflates its own layout and fills the member number from the mobile Ixrorio's getMemberNo. It wires photo slot 1 to a click listener for upload and delete. I add small dismiss-only listeners for the cancel buttons in the dialogs. I also add punishCnt and punishEndDate to MyInfo so the sanction details can be shown.

The test should pin down the navigation contract. Clicking the tagged view on the My Info screen must fire an intent with exactly that action string. Opening MyDetailInfoActivity from that intent must show "Robin" in the nickname field and the member number, as a string, in the member-number field. I extend the existing test rather than writing a new one so the full flow is covered.